If the user leaves the splash screen with back before the one-second delay ends, the app still opens the next screen afterwards. A splash that has been closed should open nothing. The app should not pop back up after the user has chosen to leave.

Right now onCreate posts a delayed runnable on an anonymous Handler(). After 1000 ms the runnable sets splashComplete and calls launch(). Nothing ever cancels it. If the user presses back during that second, the activity is destroyed, but the runnable is still queued. It fires anyway and launch() starts the next screen from a finished activity. Because the Handler isn't kept anywhere, there is nothing to cancel it with.

I'll keep the Handler in a field and call removeCallbacksAndMessages(null) in onDestroy before super. That clears every pending post. Checking isFinishing inside the runnable is another option, but cancelling also stops the runnable from firing at all and from holding the activity after destroy. The onResume-style call to launch() stays gated on splashComplete, so it is untouched. A test should finish the activity before the delay, advance the main looper past 1000 ms, and assert that no next activity starts.